GenuineLeatherFragment builds and signs its own wants/search parameters, then repeats the GetAllFragmentManager call, success message and failure toast that BaseFragment already has. The two copies can drift apart. A fragment with a prepared parameter map should be able to reuse the shared request-and-deliver logic.

Today BaseFragment.queryWants(category, handler, what) builds the map with sid, category, ts, dno and a sign from NetUtils.getSign. It then calls GetAllFragmentManager.queryAllFragment with a listener. GenuineLeatherFragment builds its own map, with its own sign, and writes the same listener inline. On success it posts SUCCESS_GET_CHAO_XIAN_WANT to mHandler, and on failure it toasts the message through ToastUtils. The problem is the copied networking code, not the map-building. That fragment's map probably differs from the category-based one, so I can't just point it at the existing method. I'll split the method in two. The category overload keeps building and signing the map, then hands off to a new overload that takes an already-signed HashMap. The handler and what parameters only need to be final in the overload that holds the anonymous listener. The callers keep their current signing.

In GenuineLeatherFragment I'll replace the inline call with queryWants(map, mHandler, SUCCESS_GET_CHAO_XIAN_WANT) and drop the GetAllFragmentManager and ToastUtils imports. I still need to check that the base failure path toasts the same way. A test should check that the map passes through untouched and that success reaches the handler with the same what and Wants object.